The binding implementation for the artist "conjunto" row is out of step with its base binding class. It uses field names for the click action and the artist that probably do not match the base class. The setters and the bind step should use the fields the base class actually declares. That way the project builds, and the artist set on a row is the one whose name gets displayed.

Right now setAcao stores the listener in clickListener, and setArtista stores the artist in artista. executeBindings then reads this.artista back into a local before it computes the name under the 0x6 dirty mask. The base binding class probably declares these fields as mAcao and mArtista. If so, the current names either fail to compile or write to fields that nothing else reads. The fix is to point the setters and the read in executeBindings at mAcao and mArtista. I could instead declare new fields in the impl, but that would shadow the base class fields and leave two copies of the same state. The labels row binding is being aligned the same way, but in the opposite direction (to artista and acao), because its base class names differ. So each impl must follow its own parent, not a shared convention.

The dirty-bit handling in setArtista stays as it is: it ORs in 0x2 and keeps a pending 0x4. It also still calls notifyPropertyChanged and requestRebind. A null artist should still clear the text view. A test should set an artist on the row, run the pending bindings, and check that the name shows. It should then set null and check that the text clears.